The undo/redo ink edit helpers have fallen out of step with the ink model. Stroke widths are now passed as doubles, a written reading bucket exposes its basis under a different name, and a drawn change expects a mutable stroke list. The helpers need to build again so undoing an erase and renaming drawn strokes keep working.

Right now the bucket restore takes its basis from `written.basis`. Restoring an erased stroke passes `erased.stroke.width` as-is into `ink.addStroke`. The id-rename step rebuilds `InkChange.Drawn` from a plain mapped list. The surrounding code has moved on. Callers like `commitInk` and the reading ink editor now convert widths with `toDouble()`, so the ink calls probably take a Double width. The written bucket's value is probably now `basisIdentity`. `Drawn` probably holds a mutable list.

I'll fix each at the point of use and keep the logic the same. I'll read `basisIdentity` where `basis` was, convert the width with `toDouble()`, and end the mapped list with `toMutableList()`. Changing the stored stroke's width type instead would spread further than needed. The fallback to `reading(ink)` for a bucket with no identity stays as it is. A test should check that restoring an erased page stroke keeps its width, and that renaming maps only the ids that are present and leaves the other strokes alone.